Across the cart, store and member screens, the TextView bound to the shared title bar (text_title_name) is held in fields with numbered names such as titleText14, titleText12 and titleText9. The numbers mean nothing, vary from screen to screen, and make the code harder to read and search. Each fragment should use one clear, consistent name for its title view, with no change in behaviour.

In CartOrderInvoiceFragment the title TextView is stored in titleText14. It is looked up from R.id.text_title_name in initViews, and loadData sets it to the invoice title string. The other fragments follow the same pattern under their own numbered names: titleText12 in CartOrderBankFragment, titleText13 in CartOrderInvoiceChooseFragment, titleText9 in StoreSelectFragment, and others. The suffixes look like leftover counters with no meaning. Nothing is broken; the problem is only that the names are noisy and inconsistent.

I'll rename the field to titleView in every fragment that binds text_title_name. That name describes what the field holds and reads the same everywhere. I'm not pulling the title handling up into a shared base class. The fragments extend different parents, such as AuthRequiredFragment, CartIconFragment and WebFragment, and they handle visibility differently, so that would be a bigger, riskier change than a rename. Because the fields are private, every use sits inside its own file; I just need to catch each declaration, assignment, setText call and setVisibility call. MyCouponCategoryFragment assigns the field twice in initViews, and I'll keep both assignments as they are. No test is needed beyond checking that the project compiles and that each screen still shows its title.